The promotion material screen and several other list screens build their LRecyclerView setup on an unclear wrapper type, `la.a_2`, and on single-letter methods such as `q`, `o`, `p`, `m` and `l`. Nobody reading these screens can tell what the calls do without digging elsewhere, which makes the list code hard to review and risky to change. These screens should use the recycler library's own `LRecyclerViewAdapter` and its descriptively named methods for footer and header colours, footer hints, refresh completion and forced refresh. Every list must keep behaving exactly as it does today.

Today the fragment wraps `materialAdapter` in an `a_2` and hands that to `contentrecycler`. It then calls `q` and `o`, each with three colour resource ids; the last argument of `o` is `android.R.color.transparent`. Next it calls `p` with the loading, end-of-list and network-error hint strings, and `m(10)` after `addDatas`. The arguments make the intent clear enough to map each call to a name. `q` sets the footer view colours, `o` sets the header view colours, `p` sets the footer hints, and `m(n)` completes a refresh for a page of n items. On the other screens, `l()` forces a refresh.

I could keep the odd names behind a thin helper or an alias, but that only moves the confusion somewhere else. Using `LRecyclerViewAdapter` with `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `refreshComplete` and `forceToRefresh` directly is clearer. It is also consistent with how the same library is already used for `setOnRefreshListener` and `setOnLoadMoreListener`. The `la.a_2` import goes, and the library import comes in.

The risk is changing behaviour by accident, so every argument stays as it is and in the same order. That includes the raw numeric colour ids, which I leave as literals rather than converting to `R.color` references in this pass. It also includes this fragment's single-space second hint and the page size of 10. The same substitution has to happen in every screen that uses `a_2`, such as the statistics, transaction analysis and whitelist screens. I still need to search the project for any leftover references to `a_2` or the single-letter calls. A check should confirm that the project compiles with no remaining `la.a_2` use. It should also confirm that the material grid still loads, shows the footer hint text and finishes load-more after `refreshComplete`.